In BaseFragment.checkPermission, the parameter passed to ActivityCompat.requestPermissions is named checkTimes, and its Javadoc tag says the same. The name suggests a retry counter, but the value is the request code that identifies which permission was asked for. Readers misread the API and may pass the wrong value. The parameter name should describe its actual role, with no change in behaviour.

Today checkPermission checks the grant with ContextCompat.checkSelfPermission against the static context. When the permission is not granted, it eventually calls ActivityCompat.requestPermissions(getActivity(), permissionList, checkTimes). The Javadoc already describes checkTimes as "the request code mentioned which permission was requested", so only the name is misleading. The result goes to the activity's onRequestPermissionsResult, and per the comment MainActivity passes it on to the fragment. The name matters because that handler has to match on the same code. I'll rename the parameter to requestCode in both the signature and the @param tag and leave the final modifier alone. Java callers pass arguments by position, so no call site breaks. Adding a wrapper or an overload would add surface for no gain.

The other renames in this sweep, in LanguageManager, ScheduleActivity and BookmarkFragment, follow the same pattern: private and local names only, logic untouched. For this file, I don't expect a test to need changes. Any existing test should still pass the value through unchanged to requestPermissions.